The arch brick calculator gives wrong results when brick dimensions are entered in inches. Inch values are turned into metres using the wrong factor, so the brick volume and brick counts are off by several percent compared with the same brick entered in millimetres, centimetres, feet or yards. Users who work in imperial units get material estimates they can't trust. I want an inch input to convert correctly, so that the same physical brick gives the same result whatever unit is chosen. This applies to both places in the activity where brick length, height and thickness get converted.

In this activity, brick length, height and thickness are each converted to metres through a six-entry array picked by the brick unit position. The comment above the first block says it converts brick dimensions to metres: 190 mm becomes 0.19 m and 9 cm becomes 0.09 m. The entries divide by 1000 for millimetres, 100 for centimetres, 3.28084 for feet and 1.09361 for yards, and the last entry passes the value through unchanged for metres. Those divisors are the number of that unit in one metre. The third entry, which is probably inches, divides by 42.311. One metre is about 39.3701 inches, so that divisor is wrong. An inch input comes out about 7% too small in each dimension, and since volume multiplies three dimensions, the brick volume ends up roughly 20% too small.

The fix is to replace 42.311 with 39.3701 in every inch entry. That keeps the same pattern as the other entries: divide by the count of units per metre, with factors written to about six significant figures. I could pull the factors into one shared table or helper, which would also remove the duplication. But the two conversion sites use different variable names (brickLengthValueDouble and brickLengthValuez), and the fix is small, so I'm keeping the current structure and only correcting the constant. A shared table would be a reasonable follow-up.

The constant appears in six arrays. There are three near the start of the calculation (brickLength_Unit, brickHeight_Unit, brickThickness_Unit) and three in the later block (brickLengthUnitz, brickHeightUnit, brickThicknessUnit). The last array spans two lines, so I need to make sure its inch entry is changed too. I also need to check the rest of the file and the related brick, wall or arch calculators for 42.311 or other inch factors used for dimensions like arch radius or wall size. Those probably need the same fix, but I'll confirm before changing them. I'm assuming index 2 really corresponds to inches in the spinner's string array. That ordering needs a check against the resources, because if the spinner order differs, the mismatch is a separate bug.

Edge cases are simple. Zero or very small inputs still divide cleanly, and the divisor is never zero. The metre entry still passes the value through unchanged, and the millimetre, centimetre, foot and yard entries keep their current factors.

A test should check that equivalent inputs give equal metre values. For example, 39.3701 inches should give 1 m within a small tolerance, and 7.48 inches should match 190 mm to about four decimal places. An end-to-end check should also confirm that a brick entered in inches gives the same brick count as the same brick entered in millimetres, for both calculation paths.